The equals methods in SmbConfigPayload and in many other value classes compare fields through helpers with unclear names, vj.l_2.a and uj.l_2.a, and the two are used interchangeably. That makes equality logic hard to read and check. I want every such null-aware field comparison to go through the standard Kotlin equality intrinsic, with no change in behaviour.

Today SmbConfigPayload.equals compares name, type, host, shareName, username, password and path with vj.l_2.a, and compares port with a plain int check. Elsewhere the same job is done by uj.l_2.a in some classes and vj.l_2.a in others, for example DetailCacheEntry, LoadLocal and Lookup. A reader cannot tell from the call what it does. Its use here suggests a null-safe equals, but that still needs a look before I rely on it. Kotlin's Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file. This keeps semantics identical without adding our own helper.

The nullable fields matter most. The user in AccountState and the data in Lookup can be null, so the replacement must treat null as equal to null. Primitive checks such as port, rowid, savedAtMs and the booleans stay as they are. Once no callers remain, the old helpers can probably be removed. A test should check equals with matching, differing and null field values.